The push service calls CommonUtil helpers by names that no longer line up with what the shared utility and other callers use. The project is being aligned on consistent helper names, and until these calls match, the push service will not build. It needs to follow the same naming as the rest of the codebase.

Two places call CommonUtil helpers. loadPushArrivalTimes fetches a JSON array through CommonUtil.fetchJsonArray. The settings-push branch, after working out the sendingSMS and receivingSMS flags, calls CommonUtil.fetchPushSettings. The project is settling on the names connectArray and get_발신자정보표시_사용설정 for these helpers. WebViewAsyncTask switches its two fetchPushSettings calls to get_발신자정보표시_사용설정, so that name is the one to match. I will call both helpers by those names and keep the URL building, arguments and surrounding logic as they are.

A wrapper or alias would keep two names for one helper, so I am not adding one. I still need to check that connectArray returns a JSONArray, possibly null, the same way fetchJsonArray did, because the null check relies on it. The real check is that the project compiles with no fetchJsonArray or fetchPushSettings callers left.